The quiz activities each count the rows of GK_Test_Que in the click handler. They use that count to build the "current/total" label and to decide when the quiz ends. Each screen gives this count a different local name: numrows here, and size, data, cnt or test elsewhere. That makes the same logic read differently from screen to screen and harder to compare or maintain. The count should carry one consistent, descriptive name across all these activities, with no change in behaviour.

In this handler a separate cursor, rows, runs SELECT * FROM GK_Test_Que so that cur stays on the question being shown. Its getCount() result goes into a local called numrows. That value is used in five places. Three calls to textView6.setText put it after minteger and a slash in the question-number label: the START branch, the normal NEXT advance, and the fallback branch that reloads and restores NEXT. The other two uses are in the NEXT path. A non-zero check guards against an empty table, and if minteger is greater than the count the handler calls Reset() and builder.show() instead of advancing. The sibling activities have the same structure but call the value size, data, cnt or test. Nothing in the logic differs, only the name.

I am renaming the local to total in each activity. It says what the number means, which is the total count of questions, and it is the same everywhere. I am not pulling the counting into a shared helper or a field. That would touch Reset(), GetData and the START and NEXT flow in every class and could change when the count is taken. A pure rename keeps the query timing exactly as it is. Because the variable is local to the click handler, no other method is affected. I still need to check that no other local or field in these classes is already called total and would be shadowed. Comments that mention the old name also need updating, such as the "test == 0" note in P_12.

Behaviour must stay identical. The strict greater-than comparison still lets the last question display when minteger equals total, and only the press after it resets. A zero count still leaves the screen unchanged. A test should check the label text at START and after each NEXT, and check that the reset dialog appears exactly once minteger passes the row count.